After a video upload on the profile screen succeeds, the app reports the object's public address. That address is always built as https with the bucket name placed in front of the endpoint. When the credential says to use http, or names a custom domain instead of an aliyun endpoint, the reported link is wrong and won't open. The reported address should match where the object was actually put.

Right now uploadObject in ProfilePresenter takes the credential's region, but it never uses it in the URL. In onSuccess it hard-codes "https://" + bucket + "." + endpoint + "/" + objectKey and hands that to accountView.showError3. The credential also carries a protocol, and the URL ignores it. The bucket prefix is always added too. For a custom domain that is wrong, because the host already is the bucket's domain and the SDK puts the object there with no bucket subdomain. I'll pass videoCredential.getProtocol() into uploadObject in place of the region. The region isn't used anywhere else in the method. Then I'll build the URL as protocol + "://" plus the bucket prefix only when OSSUtils.isOssOriginHost(endpoint) is true. I'd rather ask the SDK's own predicate than write my own check for the aliyun suffix, because the link then follows the same rule the SDK used to address the upload. CertificationPresenter builds its URL the same way and needs the same fix.

One catch: the SDK's host test rests on whether the host is a numeric address. Under Robolectric, "localhost" resolves and counts as numeric, so a test server at localhost would be addressed differently than on a device. Tests need a shadow that treats only real address literals as numeric. A test should upload against a local endpoint with an http credential. It should then assert that the reported address uses http and has no bucket prefix. An aliyun endpoint should still yield bucket.endpoint.